Opening an unpaid group order with the "go pay" option brings up the payment selector every time the order details reload, not just the first time. The screen can also crash when an Alipay result comes back after the handler is gone. A failed request in the payment-related response path also gives the user no feedback. The selector should open once per launch, late payment results should be handled quietly, and failures should show their message.

Right now `goPay` is read from the intent in onCreate and never cleared. So whenever order details load with status "1" and `goPay` is true, `doPay()` runs again and the selector reopens on every reload. The simplest fix is to clear `goPay` just before calling `doPay()`, so it acts as a one-shot request. Clearing it on another path, such as after payment finishes, would still reopen the selector if a reload comes first. The comment near the intent read says the flag stays true, so it needs to say the flag is cleared once the selector has opened.

Both Alipay runnables call `mHandler.sendMessage` from a background thread once the SDK returns. If `mHandler` is nulled while the thread waits (probably on destroy, which still needs a look), that call throws. I'll copy the field into a local first and send only if it isn't null. Copying it once means the null check and the send use the same handler. The payment response branch also has no else, so a failed request does nothing visible. Showing `msg` through `ToastUtil` there fixes that. Tests should check that a second details load with status "1" doesn't call `doPay()`, that a pay result arriving with a null handler doesn't crash, and that a failed response shows its message.